The supply allocation section on the order screen still declares its callbacks with the unclear types tg2 and hh2: the edit, cancel, ship and payment handlers, the payment content slot, and the direct order, purchase and request click handlers. The surrounding allocation code already passes ValueConsumer and BinaryOperation for the same kinds of callbacks. This section should accept those same types, so callers can hand their callbacks straight through and readers can tell what each one is. What the section renders, and when each callback fires, should not change.

Today SupplyAllocationSection keeps sixteen constructor arguments as public final fields. Seven of the callbacks are typed tg2: onEdit, onCancel, onShip, onPayment, onDirectOrderClick, onPurchaseClick and onRequestClick. The paymentContent slot is typed hh2. While composing, the class copies each callback into a local of the same type. It checks the local with composer.g together with the relevant key: the allocation, the directOrderId, the purchaseId, the requestId, or the summary and list for payment. Then it either reuses the remembered action from composer.P() or builds a new one. The edit action, for example, is cast to rg2 and handed to lu8.d with a keyed modifier.

The problem is that these types no longer match what surrounds the section. AllocationGroupList in BatchAllocationUiKt already takes its callbacks as ValueConsumer and its quantityOptions as BinaryOperation. BulkSheetContent now stores its parentContent as a BinaryOperation. SalesOrderContentLambda is moving its handlers to ValueConsumer and BinaryOperation in the same way. A caller holding a ValueConsumer probably cannot pass it into a tg2 parameter without a cast or a wrapper. Even where that works, the name tg2 says nothing about the argument being a one-argument callback. So I want the field types, the constructor parameter types and the locals in the compose body to read ValueConsumer, and the payment content to read BinaryOperation.

I am leaving the class's own `implements hh2` alone. That interface is the contract by which the composer invokes this section, and changing it would reach into whoever creates and calls the section. That is a separate concern from the types of the callbacks it holds. Likewise the rg2 cast on the remembered edit action, the composer.g and composer.i change checks, and the composer.b0 group keys stay as they are. The remember logic depends only on object identity and the keys, not on the declared type. I am also not replacing the callbacks with one combined callbacks object, as SalesOrderContentLambda partly does with its Object callbacks field. Keeping the sixteen-argument shape means every call site changes only in the types it passes.

There are edge cases in the compose body. The remembered lambdas built inside the `editChanged || editAction == empty` branches call methods on these fields. I need to check that those calls still resolve against ValueConsumer's invoke method and BinaryOperation's two-argument call, and that the return types line up with what the lambdas expect. The payment slot in particular is invoked with content arguments, so its arity has to match BinaryOperation's. The loops over presentDirectOrderIds, purchaseIds and presentRequestIds each capture the id, and changing the callback's type must not change that capture.

The other places to change are every site that constructs SupplyAllocationSection. Those probably sit in the batch allocation UI code, and they need to pass ValueConsumer and BinaryOperation instances. Any remaining caller that still builds a raw tg2 or hh2 lambda for these slots has to be converted. I will also search for code that reads these public fields directly and still expects tg2 or hh2.

A test should build the section with recording ValueConsumer callbacks and an editable allocation whose lines are all pending. Clicking edit, cancel and ship should each pass that allocation to the matching callback. Clicking a direct order, purchase or request entry should pass its id to the matching callback. The test should also check that the remembered action is rebuilt after swapping in a different callback instance, and reused when the callback and key stay the same. Finally, a BinaryOperation payment slot should be rendered only when showPayments is on.